When a download fails after its headers are set, for example because the stored copies of a file are gone, the download servlet still answers as a success. The client gets an empty body under the file's Content-Length and attachment name. It should instead be refused with error code 999, as the download controller already does. The download stream should also always be released.

Today the servlet sets the Content-Disposition header and then builds a VersionDownloadInputStream inside the try and copies it to the response. If that fails, both catch blocks do the same thing unless the error is a ClientAbortException: print the stack trace and set "<Error>Download Fail:" on sdl. Nothing is written back to the client, so the response that is already prepared goes out as an empty success. The stream is also never closed. It is declared inside the try, so no finally block could reach it anyway.

I'll move the declaration of `in` above the try and close it in a finally with IOUtils.closeQuitely, which has to tolerate null when the constructor throws. In both non-abort failure branches I'll send a failure response. This only works while the response is not committed. Once bytes have reached the client, the status and headers can't be changed, so in that case I leave the response alone. When it isn't committed, I reset it first so the Content-Disposition and any length header are dropped, then redirect to the simple message page with code 999. That matches the refusals the controller already gives. Client aborts stay silent, because there is no one to tell. The test deletes both stored locations of a freshly stored file, requests it with opt=2, and expects refusal 999. That request probably reaches this servlet.